On the market detail screens, and on the purchase detail screen, tapping "点击加载更多" twice in quick succession can request the same next page twice. The list then grows by more rows than the page holds, and duplicates show up. This affects the comment list, the notice list, the trades list, the subscribers list and the analysts' comment list. The analysts' list can also be tapped while its first page is still on its way. A tap that comes while a page is already being fetched should ask for nothing more, so every list ends up with exactly one page's worth of new rows.

Today the tests tap a load-more footer once and wait until the count hits the expected value exactly. For the comment list that is 6 children; for notices it is a count of 8; trades wait for 13; the purchase subscribers, notices and comments wait for 7, 6 and 6. Nothing in the app appears to stop a second tap from firing a second request while the first is still out. The footer click probably just bumps the page and calls the fetch again. I need to check each fragment and activity and find where the in-flight state could live.

The fix belongs in the screens: keep a loading flag per list, ignore footer clicks while it is set, and clear it when the response or an error arrives. An alternative is to disable the footer view on click. That is more fragile, because several lists rebuild the footer through the adapter's getView, so a disabled state could be lost. MarketDetailCommentListFragment matters most, because the first page can still be loading when the footer is tapped. Its guard has to cover the initial load too, not only later pages. The error path must clear the flag, or the footer would stay dead after a failed fetch.

The tests have to prove that nothing extra arrives, which an "== n" wait cannot show. I will tap twice and wait for "at least" the expected count, then sleep 300 ms and call settle(100), which I expect to let pending work on the main thread drain. Then I assert the exact count. On the market side that covers the comment footer, notices and trades. On the purchase side, the final check of "7 6 6" covers all three lists at once. Since settle is imported from Quotes and Screens, those helpers probably need to exist or be added.

I also add an analystComments test. The analysts' comment list sits on no page of the pager, so the test adds MarketDetailCommentListFragment.newInstance(1) directly with commitNow. It clicks the last adapter view, the footer, right away, while the first page is still coming. It then expects exactly 4 entries: the header placeholder, the product's 2 comments, and the footer. That pins both the guard on the first page and the fragment's list layout.